The stop options entry on the video settings screen has no page of its own. The video settings activity only ever displays the video options fragment, so the stop settings fragment cannot be reached from there. The entry should open the same video settings activity, and that activity should show the stop settings page instead of the video options. Without this, users cannot see or change how a recording stops.

Today VideoSettingsActivity replaces R.id.fragment with a new VideoOptionsSettingsFragment, and only when savedInstanceState is null. After recreation the fragment manager restores whatever fragment was there. I want the link in settings_video to open this activity in a second mode. Writing a separate activity just to host StopSettingsFragment would repeat the back-navigation and permission wiring that this class already has. So I'll read the launching intent's action. If it equals a new ACTION_STOP_SETTINGS string, I build a StopSettingsFragment. Otherwise I keep VideoOptionsSettingsFragment, so any existing launch that sets no action, or a different one, behaves as before. The choice stays inside the savedInstanceState null check, which keeps restoring correct on rotation: the restored fragment follows from the original intent anyway. The fragment is the platform android.app.Fragment because the activity uses getFragmentManager(). I'm assuming StopSettingsFragment is one of those too, but I still need to confirm that.

Outside this class, the settings_video preference has to launch this activity with the matching action string. That probably means an intent element with the action, and possibly an intent filter in the manifest, which I still need to check. The constant stays package-private, because the XML uses the literal string. A test should launch the activity with the action and assert that StopSettingsFragment is in R.id.fragment. A second test should launch without the action and assert VideoOptionsSettingsFragment. A third should check that recreation keeps the fragment the activity started with.